The follow-me map screen keeps polling for the followed user's position after the screen is paused. A request already in flight when the activity pauses reschedules the poll when it returns. Polling should stop once the screen goes to the background, so no network or battery is used for a hidden map.

The poll Runnable enqueues getFollowMePosition(userId). In onResponse it updates the marker and then always reschedules itself with handler.postDelayed(poll, INTERVAL). onPause calls handler.removeCallbacks(poll), but that only removes a post that is waiting. If a request is in flight at that moment, its response arrives after onPause and posts poll again, so the loop restarts with nobody watching. The same probably happens when onResume starts polling while an old response is still pending, which would give two parallel loops.

I'll keep a field pending that holds the most recent Call. onResponse reschedules only when call == pending, and onPause sets pending to null. Responses that arrive late or are superseded then drop out of the loop. Cancelling the call would also work, but comparing against pending covers both the pause case and the overlapping-resume case without depending on cancel semantics. The late response still moves the marker, which does no harm. onFailure probably needs the same guard and still needs a look. A test should pause while a request is outstanding, let it complete, and confirm that no further poll runs.